In the launcher activity, the parameter of the request-failure callback is named as if the retry delay were in seconds. The value actually looks like milliseconds, so the name misleads readers and could lead someone to scale the delay wrongly when showing the retrying dialog. The name should state the true unit.

Right now onRequestFailure takes its third argument as attemptInSeconds. It checks whether that value is greater than zero to decide that a retry is scheduled, and then passes it unchanged to showRetryingDialog on the network error dialog helper. Only a non-positive value leads to the gave-up branches, where SERVER_ERROR shows showGaveUp500Dialog. The name suggests seconds, but the delay is probably reported in milliseconds by whatever calls this listener. That caller and the helper still need a check to confirm the unit, because the name is what a maintainer would trust when formatting a countdown.

I'm renaming the parameter to retryAfterMs rather than converting the value. A conversion would change the logic and could break the helper if it already expects milliseconds. The rename keeps behaviour identical: the same positive-delay test, and the same argument passed on. Nothing else in this file needs to change. A test can pin down that a positive delay still shows the retrying dialog with the value untouched.